In the job market, publishing requires real-name verification. An owner who verifies through company authentication instead of personal verification should be allowed to publish. After completing the company form, they should be able to post worker listings ("发布找活") like anyone else who is verified.

Today an unverified owner who taps "发布招工" sees "发布信息需要先实名认证". Confirming opens AuthSelectActivity, and nothing is written to marketJobs or marketWorkers. That part works and stays as is. The gap is what happens after the owner chooses "企业认证". The publish gate probably only recognises the personal real-name record, so a submitted company authentication still leaves the owner blocked. I need to find where the market decides "verified" and have it also accept a company authentication stored for the current phone. I'd rather do that than have the company flow fake a personal record.

One edge case is status. The test submits and immediately publishes, so a freshly submitted company authentication must count. I'll extend the existing refusal test to pin the whole path. It fills et_company_name, et_code, et_name and et_phone with OWNER, then picks an image for iv_license and taps tv_submit. It goes back, taps "发布找活", and expects PublicWorkActivity. The method now declares throws Exception, probably because the pick helper can throw.